The framed-panel code in Renderer passes its Graphics anchor arguments through fields named as colours (accentColor, shadowColor, glowColor, iconColor on ColorPalette). The corner tiles and the centred top icon are positioned by anchor bitmasks, not colours, so anyone reading or editing the panel drawing can't tell where each piece is meant to sit. I want every anchor passed when drawing these panels to state its placement plainly: top-right, bottom-left, bottom-right, top-centre. The same should hold in the other screens that draw with anchors.

Renderer draws a framed panel in two places with the same sequence. It draws the corner tile from ClientUi.tiles[0] mirrored or rotated at offsets around posX/posY and totalWidth/totalHeight, then draws ClientUi.tiles[1] at the horizontal middle just above the frame. The last argument to drawScaledRegion and drawScaledImage is the anchor, but it reads ColorPalette.accentColor, shadowColor, glowColor and iconColor. The int values probably work as anchor bitmasks, but the names suggest colours, and it is unclear which corner each one is meant to pin. CharCreateScreen and Mob have the same problem with ColorPalette.anchor and ColorPalette.drawMode.

I'll put the anchors in one small class whose names say what each one does. Each is composed directly from Graphics.TOP, BOTTOM, LEFT, RIGHT, HCENTER and VCENTER. I'll swap the call sites in both Renderer blocks and in the other screens. The tile positions follow the anchors: the right-side corners sit at posX + totalWidth + 4, and the bottom ones at posY + totalHeight + 3. So the top-right tile gets TOP|RIGHT, the bottom-left gets BOTTOM|LEFT, the bottom-right gets BOTTOM|RIGHT, and the icon at posX + totalWidth / 2 gets TOP|HCENTER. Renaming the ColorPalette fields in place would keep the anchor values inside a colour class, so I won't do that.

The main risk is that the old ColorPalette values differ from the bitmasks I am composing. Any difference would shift a tile or icon on screen, so I need to compare each one first. After that, I need to check whether anything else still reads those ColorPalette fields before deciding whether they can go. A test should pin each new anchor to its exact Graphics combination and confirm that the panel corners and the icon draw in the same place as before.